The blood-pressure summary presenter decides whether a server response succeeded by comparing the return code against a bare literal 10. The request code elsewhere uses the same literal, so the meaning of the code is spread across files as a magic number. The check should read as an explicit "request succeeded" test, in line with the rest of the blood-pressure code, without changing behaviour.

Two callbacks in ZY017BPSummaryPresenter receive statistics from getBloodPressureStatistics, and each has a `returnCode == 10` test. When the test passes and the list is non-empty, the callback logs and writes the rows through bpSummaryDao. The 10 has no meaning on its own. Its meaning comes from the network layer, which sets the code to 10 when retcode equals "200100". If that convention ever changes, every hard-coded 10 has to be found by hand. The common net.tool package already holds StateCode, so I'll compare against StateCode.HTTP_REQUEST_SUCCESS and import it. The blood-pressure presenter and the interface class get the same treatment: their 10 success codes become StateCode.HTTP_REQUEST_SUCCESS and the interface's -1 failure codes become StateCode.ERROR_FAIL, so producer and consumers share one definition. The alternative is a local constant in each presenter, but that would leave the producer and consumers agreeing only by coincidence.

Before relying on this, I need to confirm that HTTP_REQUEST_SUCCESS really equals 10 and ERROR_FAIL equals -1 in StateCode. If it does, nothing changes: rows are still written only on success with non-empty data, and the failure branches stay as they are. A test should pin down that a success response with data reaches the dao, and that a failure code or an empty list does not.